Several String.format calls in the VPN progress label and related screens still use a roundabout argument form, wrapping each value in Arrays.copyOf of a one-element array. It is noisy, allocates for nothing and hides what is being formatted. I want these calls to read plainly, with the output unchanged.

In ProgressTextUpdater the progress label is built by taking the Connecting (or related) string and formatting it with intValue plus "%". Today the argument is passed as Arrays.copyOf(new Object[]{...}, 1), which only copies a one-element array into another one-element array before handing it to the varargs parameter. Passing the string directly gives String.format the same single argument. The template therefore gets the same value, so 42 still fills it with "42%". With that call gone, the java.util.Arrays import has no other use in this file and can be dropped.

I keep the Intrinsics null checks and the setText call exactly as they are, so the visible behaviour stays the same. I use the same direct-argument form in the sibling spots: the "0%" labels in VpnStateHandler, the countdown label in VpnGuideDialog, and the error-log filename pattern. A quick test should check that formatting the template with 42 still yields "42%" in the label.